In TamagotchiTest, the steps for opening the care menu from the pet's screen are copied in more than one place. Each copy presses back on the current canvas, waits for a List to be displayed, and casts it. Tests that open the menu should share one way of doing this, so it stays consistent when it needs to change and new tests can reuse it.

Right now careFor and careMenuOpensFromThePetAndBackReturnsToIt each do the same three things. They call game.commandAction with backCommand, await until display.getCurrent() is a List, and cast the current displayable to List. careFor passes its saved pet canvas, and the menu test passes the canvas it grabbed from currentCanvas. Both are simply game.currentCanvas at that moment, so a private helper that reads this.game.currentCanvas itself behaves the same for both. I'll add that helper, have it return the List, and let both callers use it. The helper throws InterruptedException because await can throw it.

I'll leave each caller's local pet variable alone. careFor probably still uses it after the menu is chosen, and the menu test likely compares against it when back returns to the pet, so they still need it. I'm not considering a broader helper that also selects an item. The menu test inspects size and labels without choosing anything, so the shared part is only opening the menu. The existing tests already cover this behaviour. They should pass unchanged, still asserting four items and "Medicine" at index 2.